The Me page's new settings screen has to show the bound phone number on the password-reset screen and offer a log-out. UserInfoUtils can save a login but has no way to read back the saved user's phone number and no way to clear the session. Without these, settings cannot prefill the phone or sign the user out cleanly.

UserInfoUtils today only stores things. saveLogin writes TOKEN, USERINFO, USERID, MOBILE and REFERRER into SharedPreferences, and nothing reads or clears them. For the password-reset screen I want the phone number taken from the saved USERINFO JSON. I read it as a JsonObject rather than a HashMap so "mobile" comes back as a plain string, with no Gson double or null to convert. A missing key, a JSON null, an empty or unparseable preference, or a null result from fromJson on empty input all have to give "". I catch broadly and return "" for all of them. That way the screen just shows a blank field and never crashes.

For logging out I remove each key one by one rather than clearing the whole preference file. The same prefs probably hold non-session settings such as app config and switches, and those must survive a logout. The key list covers what saveLogin writes. It also includes keys that other screens probably store: PAY_PASSWORD, INVITE_CODE, LV, LV_LOGO and worldToken. I should check each name against the code that sets it. Tests use loginAs to seed a session. They should pin down that the phone shows on the reset screen and that after logout the session keys are gone.